When a nine-hole matchplay round is played on the back nine (holes 10 to 18), the confirmation summary shows the wrong scorecard. Its bottom table is never filled because that table is only populated for 18-hole rounds, so it is empty or still shows stale rows instead of holes 10 through 18. The same gap affects the team stableford scorecards. Players confirming a back-nine match should see the holes they actually played, numbered 10 to 18, with their scores, before they confirm.

In ConfirmSummaryMatchplayFragment the top-table list is always applied. The second list, which holds the back-nine holes, is applied to mTableBottomAdapter only when ScorecardTableGenerator.getHolesCount returns HOLES18. A comment in that method says the bottom table is filled only for 18-hole scorecards. So in that case the table never receives its items, and the adapter keeps its previous rows. The fix is to also apply the list when getHolesPart() equals HolesPartType.LAST9.getValue().

StableTeamAdapter has the same HOLES18-only guard in two places: the first bottom adapter (part 2) and the second bottom adapter (part 4). Both need the same extra LAST9 condition, using ScorecardTableGenerator.getHolesPart. I'm keeping the existing rule that first-nine nine-hole rounds build the second list but never show it, and only widening the condition. Changing what the generator returns would reach much further. The comments at both sites should be updated to describe the new rule.

The test sets the match to nine holes with holesCount 9, the LAST9 holes part, and startingHole 10. It writes halved results for indices 9 through 16, then halves the final hole through the existing halveNextHole helper, which opens the summary. The test then reads rv_sc_table_bottom with Tournaments.texts and checks that the text starts with the Holes header followed by 10 and contains 18. That confirms the bottom table holds the back-nine holes and not stale or empty rows.